The binding classes register their id-bearing views with raw integer resource ids instead of R.id references. Those numbers break silently whenever resources are renumbered, and they hide which view each slot refers to. Each mapping should follow its named resource, so the bindings keep working and read clearly.

ItemBindingImpl fills sViewsWithIds in its static block with two hard-coded integers, mapped to slots 1 and 2, while slot 0 is the root. Those values are only right for one build of the resource table. Adding or removing any resource can shift them, and then mapBindings would look up the wrong view or none, with no compile error. I want the lines to say R.id.name_tv and R.id.bullet_iv, which also tells a reader what goes in each slot. That needs an import of com.evvivan.R, since this file doesn't have one yet.

The slot indices and the array size stay as they are, and only the keys change. The same literal for name_tv shows up in several other bindings (SortTypeItemBindingImpl, ItemImageTextBinding, ImageCardBinding), so I'm fixing all of them together. A layout-id literal in BannerSectionBindingImpl's includes becomes R.layout.home_widget_title_layout the same way. A test should inflate each layout and check that every binding field refers to the view with the expected id.